The read-only toggle on the preset export "protect file" screen is a plain Material switch. It gives no visual hint of what "on" means. It should show a closed lock when the file is read-only and an open lock when it isn't, so the protection state is clear at a glance. It should also match the app's other themed widgets.

Inside PresetExportUIProtectFile, the read-only row puts a spacer after the label and then the stock androidx Material Switch. That switch is bound to uiState.readOnly and sends OnReadOnlyChanged on toggle. The stock switch thumb is blank, so users have to read the label to know what the toggle means. The project's widget library under org.lansaza.lib.theme.widgets probably already has an IconSwitch that draws a painter in the thumb. I want to use it rather than build a custom thumb here or put an icon beside the switch. I still need to check that it takes checked, onCheckedChange, checkedThumbIcon and uncheckedThumbIcon with the types I expect.

The state binding and the event stay exactly the same. Only the visuals change, so nothing in the view model moves. I'll pass painterResource(R.drawable.ic_lock) for checked and ic_lock_open for unchecked. Both drawables need to exist in the module's resources, and painterResource needs its import. I'll replace the Switch import with the IconSwitch one so no unused import is left. A UI test should check that toggling still emits OnReadOnlyChanged with the new value, and that the thumb icon follows readOnly.